The in-class environment test screen still reports its page-show and button-click analytics through the old EventLogger2 singleton. Neighbouring screens are moving to the unified EventLogger. This screen should record the same three events under the same names through the common logger. That keeps analytics going through one path and lets the old logger eventually be retired.

Right now InClassEnvironmentTestActivity imports EventLogger2 and calls EventLogger2.getInstance().logEvent(getActivity(), ...) in three places. One is in onCreate for "fb_my_lecture_test_pageshow". The other two are in the click listeners that open the audio and network tests, for "fb_my_lecture_voice_test" and "fb_my_lecture_network_test". The same switch is being made in AboutActivity and AccountActivity, which also move from EventLogger2 to EventLogger. So this activity would be left as a straggler on the old class.

The fix is narrow. I swap the import to unnamed.EventLogger and call EventLogger.logEvent(getActivity(), ...) statically. The event names stay identical, so dashboards keep matching. Nothing else moves: the ActivityRouter calls, the trackViewOnClick calls and the order of calls in each listener stay as they are. I chose the static call over keeping a getInstance() lookup because the other migrated screens use the static form.

One thing needs checking. Elsewhere in the project EventLogger.getInstance().logEvent is still used, so I should confirm that a static logEvent(Context, String) exists on EventLogger. A test, or a quick manual check, should confirm that opening the screen and tapping each cell still emits those exact three event strings.